When a bill item update request sends a bizOrderDetailNo condition without choosing a condition operator, the service crashes with a null pointer error instead of answering. It should reject the request with a clear failure message telling the caller to pick EQ or IN.

Right now the method picks the condition whose field is bizOrderDetailNo out of the request's conditions. It then builds the BizOrderItemUpdateRequest, splitting accountType into the bill category and the bizOrderNo prefix. After that it calls updateCondition.getConditionOP().getValue() to decide between EQ and the other branch. Nothing earlier checks that the operator is present. The comment there even admits it has to be non-null with no guard, so a missing op throws instead of producing a Response.

I want to fail early, right after the condition is looked up and before any request building. It should follow the existing pattern of returning Response.failed with a Chinese message, here "请选择EQ或IN条件!". Letting the exception propagate or defaulting to EQ would hide a caller mistake. The comment before the EQ comparison then needs to say the op is guaranteed by the check above. A test should send a bizOrderDetailNo condition with a null op and expect that failure message, and check that EQ and IN still follow their current paths. The case where the condition itself is absent also still needs a look.